When a reward request gets a response, the reward popup shows the success view and plays the animation even if the server reports a failure code. A failed reward should not look like a success. The listener should still receive the code and message either way.

In `_onSuccess`, any non-null `ResponseCodeBean` is treated as success. The code passes the raw code and message to `mOnrewardListener.onSuccess`. It then goes straight on to set the popup height to WRAP_CONTENT and run the success view and animation. It never looks at whether the server actually accepted the reward. So a rejected reward, for example one where the balance is too low, still shows the success state.

I'll keep the listener call as it is, since callers probably rely on getting every code so they can react to failures themselves. Right after that call I'll return early when `isSuccess()` is false, which skips the success UI. Gating the listener as well would hide failures from callers. The comment above the block needs rewording to match.

A test should cover the failure path, where a low balance leads to the pay screen. It should assert that the balance is unchanged and that `show_succeed` stays GONE.